The footprint (browsing history) screen's request uses an API service method name and single-letter Rx calls (`c`, `b`) that no longer match the current service interface and RxJava API. It probably no longer compiles, so the history list cannot load. It should call the current history endpoint and use the standard Rx chain.

Right now FootMarkActivity builds a FootMarkRst for the page, shows loading, and calls getFootMark on the ShopApiClient service with the drp_id string, the request, 3, and the token. It chains `.c(RxUtils::applySchedulers)` and `.b(new BaseRespObserver<FootMarkBean>())`. Those short method names are unclear. The sibling screens (EvaluatedActivity, CommitEvaluatedActivity, the Join fragments, BusinessManagerActivity) are all moving to the service's current method names and to compose/subscribe, so this call has to match. The history endpoint is now getHistoryList.

I keep the arguments, the FootMarkBean observer type and the showError handling as they are. I only rename the service method and replace c/b with compose and subscribe. I still need to check that getHistoryList really takes these parameters and returns FootMarkBean. A test should confirm the screen builds, loads page data on success, and hides progress on error.